Several binding classes and adapters cast things to a type they already have. In MemberBuyActivity_ViewBinding, the result of Utils.castView is cast again to ImageView or Button, and other spots cast mContext to Context or cast list items to their element type. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In the MemberBuyActivity binding, ivBack and btBuy are assigned by taking the view from Utils.findRequiredView, passing it to Utils.castView with the target class literal (ImageView.class, Button.class), and then casting that result again. The same pattern shows up in CourseDetailsActivity_ViewBinding. castView already receives the class, so its return type is probably generic and inferred from that class, which would make the outer cast redundant. Before relying on that, I should confirm castView's signature. I'm dropping only the outer cast. Rewriting these as findRequiredViewAsType, as the neighbouring fields do, won't work, because the raw view has to stay in a local so it can be kept in ivBackView and btBuyView and get its DebouncingOnClickListener.

The related files follow the same idea. Glide.with((Context) mContext) becomes Glide.with(mContext), and the unused Context import goes away, assuming mContext is already typed as a Context there. The KpointListBean cast in ClassContentAdapter can go if getKpointList returns a typed list. Nothing should change at runtime. A build with no new warnings or errors and an unchanged bind and unbind flow is the check that matters.